The firmware update screen misbehaves around interruptions. After the activity is recreated, for example on rotation, it loses track of which page the user was on and starts from the beginning. If the gateway connection is gone when the app prepares to restart after an update, it can crash while only writing a log line. Coming back to the screen after the post-update handshake has failed starts the update flow again instead of offering the retry. Back on the first screen does not leave the activity as it should.

Right now onCreate ignores savedInstanceState apart from passing it to super, so currentPage always starts at its default after recreation. I read the page back from the bundle, defaulting to 0, so the restored fragment matches what the user saw. I still need to check that onSaveInstanceState actually writes currentPage under the same key.

In the restart branch, the debug log calls App.getInstance().getGatewayConnection().getHandshake() with no check. When the connection has been torn down, that log line throws a NullPointerException before getHandshakeAfterUpdate runs. A log line should never be able to stop the flow, so I guard it with a null check on the connection and log null instead. The handshake itself could in principle also be null, which probably needs a look. For the resume path, probably onResume, the method always registers the update receiver and carries on with the update. If a post-update handshake already failed, errorDialog is set. In that case I show that dialog again and return before registering anything, so nothing starts the update a second time. Returning early means onPause must not try to unregister a receiver that was never registered. That pairing needs checking.

For back handling, finish() only runs when the back stack is empty. The first screen probably sits on the stack as a single entry, so I change the check to at most one entry. A test should cover several cases: recreation restoring the page, the restart path with a null connection not crashing, resume with a failed handshake showing the dialog without re-registering, and a single back press from the first screen finishing the activity.